Several activities pass bare numbers to Android framework calls. Examples are a zero for a transparent dialog background, 1 for the window feature, 17 for gravity, and 0/4/8 for visibility. This hides intent and invites mistakes. The calls should say what they mean through the platform's named constants, and behaviour must not change.

In PCPE_ACT_25 the exit dialog removes its title, loads pcpe_file_pcpe_4, and sets its window background to a ColorDrawable built from a literal 0. That 0 is fully transparent. It stops the default dialog frame from showing, so only the layout's own drawing appears. A reader can't tell this from the number, so I'll use Color.TRANSPARENT, which also has the value 0. That needs an import of android.graphics.Color. The title call already uses Window.FEATURE_NO_TITLE here, so nothing else in this file has to change.

I'm doing the same across the other activities, so the dialogs stay consistent. That means FEATURE_NO_TITLE for 1, Gravity.CENTER for 17, View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8, Color.RED for -65536, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the literal action string. Every constant has the same value as the literal it replaces, so nothing about runtime behaviour should shift. A check should confirm that the exit dialog still shows without the default frame and can't be dismissed by touching outside it.